The player export builds its download link from the configured `sys.server.url`. On a Windows server that link comes out with backslashes around `downfile`, so it is not a proper web address and downloads break. The link should always use forward slashes, whatever the host OS.

Right now the controller reads `sys.server.url` and appends `downfile` using `File.separator`. If the configured root already ends in "/", it adds `downfile` plus a separator. Otherwise it puts a separator on both sides. `File.separator` is the filesystem separator of the host, so on Windows it is a backslash. That mixes backslashes into a URL, which should only use "/". It only happens to work on Unix. The fix is to write "/" literally in both branches. That keeps the existing handling of a trailing slash, so neither form of the config value gives a double or missing slash. The `java.io.File` import then has no other use here and goes.

I should leave filesystem path building in the service alone, because there the platform separator is correct. A test should check that a root with a trailing slash and one without both give `<root>/downfile/` with no backslash, whatever the OS.